TaskResourceContainer no longer compiles against the collection and query interfaces it implements and uses. Those interfaces now expose the valid-query bitmap and index scanners as Kotlin properties rather than getter methods, and treat measure values as nullable. The container needs to follow those contracts so the query layer builds again and a missing measure value can be represented as null.

Right now TaskResourceContainer overrides getValidQueryBitmap() as a function. It also builds its index scanners by calling getIndexScanner() on each member's query bitmap, and it returns measure lists typed as IImmutableList<Any>. Across the project these contracts have moved to properties. SandboxBitmapResourceContainer already overrides validQueryBitmap as a val with a getter. OrQueryBitmap exposes indexScanner. CubeDataStorage now creates measure lists as IMutableCanSetList<Any?>. As a result, my override no longer matches anything, the scanner calls fail to resolve, and the measure cache hands back a more restrictive element type than the storage actually produces.

I'll turn the override into a validQueryBitmap property with a custom getter. I keep it as a computed getter instead of a stored val because its body reads the invalid-data bitmaps every time it's accessed, and I don't want it cached. I'll read indexScanner as a property in both places, the single-member path and the OrIndexScanner path. getMeasureList and getImmutableListMeasureCore will return IImmutableList<Any?>, so null measure values come through honestly. MeasureSelectField already accepts an out Any? list.

Callers of getMeasureList, and anything that reads from realResCache, still need a look to make sure they handle null elements. A test should cover three things. validQueryBitmap should take the EmptyQueryBitmap branch when there are no invalid rows. The scanner for one member and for several members should give the same row indices as before. A measure with missing values should come back as nulls, not fail.